The order-submission activity for design pictures is crowded with long comments that narrate the code line by line. They describe the alpha value of 76 on the commit button, the order of the upload-then-commit chain, what the first address fetch leaves null, and how the request codes reuse the message-code values. Much of this repeats what the code already says, or depends on details elsewhere that can change without anyone updating the comment. We want the comments cut back to short notes that state intent, with no change in behaviour, so the file is easier to read and maintain.

Right now the activity carries explanatory comments at nearly every step. One sits in onCreate before requestWindowFeature. Others cover the fallbacks for count and color, the branch on currentType, the dimmed commit button, the Type 0 cacheImage path, and the first getMyAddress call. There is a doc comment on mHandler about the main thread, one inside the Qiniu completion handler about ispass and dUrl, and one in the progress callback about incrementProgressBy(1). Each is a paragraph of narration that sits on top of code that already reads plainly.

The trouble is less that any one comment is wrong and more that many of them describe things this file does not control. The address comment depends on what the ADDRESS result handler fills in and when the submit path refetches. The Type 0 comment depends on UPLOAD reusing url and on when the image loader fills mBitmap. The mHandler comment depends on where the activity is built. Those links can drift with the code around them, and a stale paragraph misleads more than a missing one. Some comments also just restate the code. The count fallback to "1" and the alpha of 76 are both visible in the statements directly below them.

I am keeping the notes that carry intent a reader cannot get at a glance. The request-code block keeps a one-line doc saying SETTING and ADDRESS are request codes for startActivityForResult. The remark about their numbers overlapping with UPLOAD and the other message codes goes, because the constants sit side by side and show it directly. The currentType branch keeps "Types 1 and 2 hide the settings panel", and the Type 0 branch keeps "Type 0 only shows the remote picture in cacheImage". I am dropping the extra clauses from both, about which handlers are wired only in the else branch and about mBitmap not being required for submit. Those are claims about other code paths, and I would rather not assert them in a comment. I considered rewriting every comment in tighter form instead of deleting most of them, but that keeps the same coupling to other code in shorter words. Where the code speaks for itself, nothing is the better comment.

The edge cases here are about not touching behaviour. Everything I edit is a comment. requestWindowFeature has to stay ahead of setContentView whether or not a comment says so, and I am not moving it. I am leaving the alpha values, the count default, the hard-coded white color, the ispass handling in the upload completion and the progress increment exactly as they are. I need to be careful that no deletion takes a neighbouring statement or brace with it, especially inside the nested anonymous classes around uploadManager.put.

The sibling screens in the same flow get the same pass so the style stays consistent. ShowDesignPicActivity, DesignUploadActivity and DesignSettingActivity all have comments of the same kind, and a few of them keep a shortened line, such as the note that the type 3 reply is the new design's id, or the 10-character title limit. Other files in the project probably need the same look, and I still need to check them one by one rather than assume.

Since nothing executable changes, there is no new behaviour for a test to pin down. The check is that the project still compiles and that the submit flow behaves as before. That means a Type 0 order submits using the remote url, Types 1 and 2 hide the settings panel, and a successful upload posts COMMIT with the commit button still disabled. Any existing instrumentation or manual run of the order screen should give identical results before and after.